The to-do list adapter shows or hides the category label using raw numbers, 0 and 8, for visibility. A reader has to recall which state each number means. The calls should name the intended visibility states so the show/hide logic reads clearly, with unchanged behaviour.

When binding a row, the adapter shows txtCategoryName only if showCategory is on, the category id j is positive and string2 is non-empty. Otherwise it hides the label and clears its text so a recycled row keeps no stale name. The setVisibility calls pass the literals 0 and 8. These mean visible and gone, but the numbers don't say so. The nearby comment explains the rule, not the values.

I'll use View.VISIBLE and View.GONE. They are the framework's own names for those same values, so behaviour can't change. Keeping 8, which is GONE, rather than switching to INVISIBLE matters here: a hidden label should take no space in the row. I still need to check that android.view.View is imported in this file and add the import if it isn't. A test should pin down that a row without a category leaves the label gone with empty text, and that a row with one shows it.